The move and folder-refresh callbacks on the home screen, and the widget collection callback, currently get their coroutine scope from a `viewModelScope` helper on `CoroutineLauncher`, not from the standard AndroidX lifecycle extension. We want every launch in this function to run in the scope that the AndroidX ViewModel framework owns and cancels when the view model is cleared, so behaviour matches the rest of the lifecycle-aware code. The jobs themselves should not change: which arguments they get, how earlier move jobs are cancelled, and how their handles are stored should all stay as they are.

`MoveGridItemFunction` dispatches on a case index. The first three branches cast the target to a home view model, cancel any existing `moveJob`, and store a new job launched with `CoroutineLauncher.launch`. That new job is `MoveGridItemSuspend` in the first branch and `FolderGridRefreshSuspend` in the second and third, where a trailing byte of 1 or 0 marks the popup type. The default branch casts the target to `ToggleState` and launches `WidgetCollectCoroutine` without storing the job. Every branch gets its scope from `CoroutineLauncher.viewModelScope(...)`.

The need is to tie these coroutines to the scope that AndroidX manages for each ViewModel. That scope is cancelled when the view model is cleared. I can't tell from this file how `CoroutineLauncher.viewModelScope` builds its scope, or whether it gives exactly the same guarantees. Calling `ViewModelKt.getViewModelScope` directly removes that doubt and matches the lifecycle library's own contract. So I replace the scope argument in all four places and import `androidx.lifecycle.ViewModelKt`.

I keep `CoroutineLauncher.launch` and only swap the scope. Its other arguments, the two nulls and the trailing 3, are left as they are. Rewriting the launch call as well would widen the change and risk altering how context and start mode are handled, and nothing here needs that. I also don't remove `CoroutineLauncher.viewModelScope` itself. Other callers may still use it, and that still needs a look across the project before anyone deletes it.

There are some edge cases. `getViewModelScope` needs a real `ViewModel` instance. That is likely true of the home view models, but the default branch passes `ToggleState`, so I should check that `ToggleState` really extends `ViewModel`. If it doesn't, this call won't compile. The cancel-then-store sequence on `moveJob` is unchanged, so a new move still cancels the previous one. The widget branch still never stores its job. Its comment already notes that those launches can overlap, and I'm not changing that. Once the view model is cleared, the AndroidX scope is already cancelled, so a launch made afterwards won't run. I don't know whether the old helper behaved the same way, so it's worth keeping in mind.

A test should build a home view model, trigger case 0 twice, and assert that the first `moveJob` is cancelled and the second is active. It should then clear the view model and assert that the stored job is cancelled, which shows the job is tied to the AndroidX-managed scope. For case 1 and case 2, it should confirm that `FolderGridRefreshSuspend` runs with the matching popup type. For the default branch, it should check that clearing `ToggleState` cancels the widget collection coroutines that are still running.